Playlist loading and expansion report the wrong outcome in some cases. When the loader fails without throwing, the status stays at whatever the caller set (usually LOADING), so listeners of the not-loaded broadcast cannot tell it was an error. Cancelling an expansion does not stop the rest of the expand handling from running after the error broadcast. And after a successful expansion, AudioService is handed the old, unexpanded playlist. Failures should report ERROR_LOADING, a cancelled expansion should end at the cancel, and AudioService should receive the expanded playlist.

In loadPlaylist, the status becomes FRESH only when a playlist comes back. Exceptions map to statuses such as NOT_FOUND. If the loader simply fails, nothing updates the status. The javadoc says so, and so does the comment in the not-loaded branch: "LOADING if the loader failed without throwing". A receiver then sees LOADING in a PLAYLIST_NOT_LOADED broadcast, which contradicts itself. I want to add a branch after the success case. When loader.hasFailed() is true, it sets ERROR_LOADING. Cancellation is a separate case and should still leave the status as the caller set it, so I check hasFailed() and do not treat every null result as an error. The javadoc and the status-extra comment need to change to match: the reasons become STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It sits in an if/else-if chain, though, so the method keeps going afterwards. It reaches the newPlaylist check and whatever comes after it, which probably risks a second broadcast or a later status overwriting CANCELLED_EXPANDING. An early return is the simplest way to make cancellation final. I could guard every later block with the cancelled flag instead, but that spreads the same check across the rest of the method.

Next, onPlaylistExpanded is called with oldPlaylist, and the comment even says "the old playlist". The call exists so AudioService can see the expansion before currentPlaylist is replaced, so it should get newPlaylist. I'm keeping the call's position, before the EXPANDED broadcast. I should check how AudioService uses that argument, in case it depended on the old one.

Tests should cover three things. A loader that fails without throwing should yield ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should produce exactly one error broadcast and keep CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to AudioService.